The water tracker's database class is named AlarmScheduler, although it schedules no alarms. It only stores daily totals and a drink log, so the name misleads anyone reading the history, chart or dialog code. Rename it to something that says what it is, with no change in behaviour.

AlarmScheduler extends SQLiteOpenHelper and opens "water.db" at version 1. Its own doc comment admits it is the water tracker's database "despite its name": it holds one row per day with the amount drunk, the daily target and the day's start time, plus a log of every drink. DateLogActivity creates one, calls open() and fills the drink log list from it. ChartActivity, DrinkWater and WaterTrackerTest use it the same way, while AddDrinkDialog and WaterAmountDialog take one in their constructors. I'll rename the class to WaterDatabase and drop the "despite its name" clause from the comment. Adding a new class and keeping the old name as an alias would leave the misleading name in place, so I won't do that.

The database file name and version stay as they are, so existing user data is unaffected. Every caller has to change in the same step, or the build breaks. That means the import and local variable in DateLogActivity, the chart, the main activity's field, both dialog constructors and the test helper db(). Method names like open() and insertDay stay as they are. The existing tests for day rollover and chart totals should pass unchanged once they use the new type. I also need to search for any remaining reference to the old name, for example in the manifest or in resources.